Label constructors across the client are called with bare integers for horizontal alignment, such as 0 and 2 for MotLabel. Nobody can tell what these numbers mean without looking them up. The call sites should state the intended alignment in readable form, and what appears on screen should not change.

In MultiPlayerConnectWindow, raceLabel is built as MotLabel("", 5, 0, false) and connectionStatus as MotLabel("", 5, 2, true). The third argument is probably passed through to JLabel's horizontal alignment. In SwingConstants, 0 is CENTER and 2 is LEFT. So raceLabel is centred and connectionStatus is left-aligned, but only someone who knows those values can see that. I plan to replace the literals with SwingConstants.CENTER and SwingConstants.LEFT and add the javax.swing.SwingConstants import. I am not adding constants of my own to MotLabel, because a second set of names would drift from Swing's.

The constants have the same values as the literals, so rendering does not change. The risk is confusing the alignment slot with another int parameter. In EndGamePanel and EmpireWindow, the longer MotLabel overloads have a separate int before the dimension, and that one must stay as it is. The same replacement applies in NewGameWindow, PlanetOutputPanel and the other callers. A visual check of these windows should show that alignment is unchanged.